The "Add a Link" dialog in the post editor is built through opaque builder internals. It writes one-letter fields straight into shared alert parameters and calls unnamed methods, so nobody can tell what it does or safely change it. It should use the ordinary AppCompat dialog builder API. The dialog should still have the same title, URL input field, and Insert and Cancel buttons, and behave exactly as it does now.

Right now AddLinkListener.onClick makes a b.b.a.i_2.a_2 builder from the editor's input-extensions context. It assigns the title through builder.a.d. It then takes the AlertController.b_2 params object and sets p to the EditText, g/h to "Insert" with the c.e.c.a.p listener, and i/j to "Cancel" with the c.e.c.a.q listener. Last, it calls builder.a().show(). These fields probably match title, view, positive button and negative button. I'm switching to androidx.appcompat.app.AlertDialog.Builder and its named calls: setTitle, setView, setPositiveButton, setNegativeButton, then create().show(). Its public API replaces the reach into controller params, and the AlertController import goes with it. This fits the wider move in this set of files toward named library APIs such as Glide, AdLoader and ViewModelProvider.

For setPositiveButton and setNegativeButton to accept p and q, both need to be DialogInterface.OnClickListener, which still needs a look. The EditText setup (hint, input type 160) and the order of the calls stay the same. A test should open the dialog and check the title, the hint and both button labels. It should also check that Insert hands the typed text to the insert listener and that Cancel dismisses the dialog.